Running resonance with canonical=true on a salt such as C[N+](C)=CC=CN.[Cl-] should return the input unchanged, just as it does for the bare cation C[N+](C)=CC=CN. A spectator counter-ion must not change which canonical structure is picked, and it must stay in the output.

The test helper `lines("resonance", "canonical=true", ...)` runs the command on a SMILES and returns the output lines. I expect the bare amidinium-like cation C[N+](C)=CC=CN to come back as it is. I suspect the salt form does not, and the likely cause is that canonical selection looks at the whole molecule, disconnected fragments included. The chloride's charge or atoms then probably feed into whatever scores or orders the resonance structures, or the fragment is mishandled when the result is rebuilt. I still need to check exactly where canonical selection reads charges or fragments.

I would rather make the selection work on the fragment that has resonance and leave other fragments alone than strip ions off and add them back afterwards. Stripping risks losing atom order and coordinates, and another test already requires the coordinates of unchanged atoms to be kept. The new test should check both the bare cation and the salt. For the salt it should require the exact string C[N+](C)=CC=CN.[Cl-], so the cation is unchanged, the [Cl-] is kept, and the fragment order is preserved.